Feeding a gobie from a stack of bottles currently swaps the whole stack in the player's hand for a single empty bottle, so every other bottle in that stack is lost. This happens on both the base gobie and the flowering gobie. Feeding should use up one bottle and hand back one empty bottle. Separately, petting a flowering gobie with an empty hand shows particles but does not count as petting the way it does on the base gobie.

When a survival player uses the bottle item on a gobie, both `EntityBaseGobie` and `EntityFloweringGobie` call `player.func_184611_a(hand, new ItemStack(Items.field_151069_bo))`. That replaces the entire held stack with one empty bottle, whatever the stack size was. I will pass the result of `DrinkHelper.func_241445_a_(stack, player, emptyBottle)` to the same setter in both classes instead of building the stack by hand. This helper probably shrinks the held stack by one and puts the empty bottle in the inventory, or in the hand if the stack is now gone. Writing that logic separately in each class would let the two copies drift apart. Creative players still skip the swap entirely.

In the flowering subclass, the empty-hand branch sends status byte 100 and returns SUCCESS but never sets `pet`. Whatever the base class does with that flag, probably counting through `pet_count`, is therefore skipped. `pet` is private in the base class, so it must become protected before the subclass can set it.

A test should feed from a stack of several bottles and check that one fewer remains and one empty bottle appears. It should also cover a stack of exactly one and confirm that creative players keep their stack. Finally, it should check that empty-hand petting on a flowering gobie sets `pet`.